Several Robolectric test classes each keep their own private copy of the same small helpers. One checks which activity was started last, one opens that activity, one taps a view and opens the screen it starts, and one types into a field. The copies differ only in name (startedIs vs started). Tests should share one set of these helpers so they read the same way and are fixed in one place.

In GamePayTest, started(Class) peeks the next started activity on the shadow of MyApp.getInstance() and compares the component's class name with the class given. GameTest, PhoneSignInTest and MineMoreTest carry the same body, and MineMoreTest calls it startedIs. GameTest also has open, PhoneSignInTest has type, and MineMoreTest and MineTabTest both have tapOpens. This duplication is the problem: any fix has to be made several times. I'll move these helpers to static methods on the shared StandIn test class and import them statically. That keeps every call site almost unchanged. A base test class is the other option, but these tests already hold a StandIn, so I'm not adding an inheritance layer.

There are edge cases to keep. started only peeks, so a later getNextStartedActivity still sees the intent. open and tapOpens consume the intent and assert the class name. Callers of startedIs have to be renamed to started. Imports that are no longer used, such as shadowOf, Intent and EditText, get dropped where nothing else needs them. No behaviour changes, so the existing tests passing is the check.